Several activity screens wire their throttled click handling through an in-project helper, `o_2.e(...)` from `viewhierarchy`. `GroupBuyingActivity` uses another one, `RxClicks.clicks(...)`. Both names are unclear, and the two helpers do the same job. The click streams should come from the standard RxBinding `RxView.clicks` API instead. The code then reads plainly, the screens stay consistent, and the existing double-tap throttling keeps working unchanged.

Today `GroupBuyingEditActivity` turns taps on `llLine_dztj` and `llLine_twxq` into observables with `o_2.e(view)`. It then applies `throttleFirst(1500, TimeUnit.MILLISECONDS)`, so a fast double tap calls `openRecommendData()` or `presenter.editGroupBuyingDetail()` only once. The same pattern repeats in `CopyBuyingActivity`, `BargainEditActivity`, `BargainActivity`, `PreChoiceProductActivity`, `DecorationProductAddActivity2` and `AdvanceSaleCopyActivity`. `GroupBuyingActivity` does it through `RxClicks.clicks`. The helper names say nothing about what they return, and having two of them is needless.

I will switch each call site to `com.jakewharton.rxbinding2.view.RxView.clicks` and swap the import. The throttle windows (1500 ms here, 1000 ms in some other screens) and the subscribers stay as they are. I will not write a new local wrapper, because that would only rename the problem again. One thing still needs a look: the RxBinding2 dependency must be declared in the build. I should also confirm that the old helpers emitted a click stream with the same semantics. If nothing else refers to `o_2` or `RxClicks` afterwards, they can probably be deleted. A test should check that two taps inside the window trigger the action once, and that a tap after the window triggers it again.